The chapter repository does not compile. In `fetchBadges` and `fetchTitleDetails`, the cast to `Map<String, String>` sits in the middle of the `apply` call, so neither request can be built. Both should send the body with `titleId` set, the same way `fetchPages` already works.

Today `fetchBadges` and `fetchTitleDetails` write `body.apply as Map<String, String> { ... }`. That applies the cast to the bare `body.apply` reference and leaves a dangling lambda, which Kotlin cannot parse as intended. The goal is plain: run `apply` on the `HashMap` so `this["titleId"] = titleId` happens first, then cast the resulting map for `service.getChapters` and `service.getCompactChapters`. Moving `as Map<String, String>` after the closing brace does exactly that. It matches the form `fetchPages` already uses, where the cast sits on the finished argument.

I could rebuild the map with `mapValues { it.value.toString() }` to avoid the unchecked cast. That would change what reaches the service when values are null, though, so I keep the cast and only fix its position. The unchecked-cast warning stays. A test should call each method with a fake service and check that the map it receives contains `titleId` with the given value.